In the push-notification click handling in MenuBaseActivity, the local names are cryptic: c, acName and it. This makes the code that routes a tapped notification to the detail screen hard to read. Rename them so each name says what it holds, without changing behaviour.

Today the handler asks XGPushManager.onActivityStarted for the clicked result and reads its custom content into c. If c is non-empty, it parses it as JSON and pulls "main_index" into acName. When that equals "detail", it builds an Intent called it for SelectActivity_, passes s_id and p_id as extras, and starts it. A JSONException is logged. The logic is fine. The trouble is that c, acName and it say nothing, and it reads like a pronoun. I'll use customContent, mainIndex and intent, which match the getter and the JSON key they come from.

This is a pure rename of local variables. The null and empty check, the key strings, the extras and the exception handling all stay exactly as they are. Nothing outside the method refers to these names, so no other code in this file has to follow. The same kind of naming cleanup is happening in the publish, welcome and select screens. A test should confirm that a "detail" notification still opens SelectActivity_ with both extras, and that malformed JSON is still only logged.